With the legacy (non-redesigned) course UI, opening a video lesson shows no video: the lesson screen's player view never gets the device player, so nothing plays. A video lesson should show and play its own video in the player view.

Right now, when the video helper prepares a URL, it falls back to the ExoPlayer as `player` whenever there is no cast player. It then records the pending URL and post. The screen registers `playerStateCallback`, but the helper never calls it. That field is typed only as Object. As a result, the lesson's view is never told to attach the device player, and its PlayerView stays empty. I want the helper to notify the screen at that point. The screen's callback is probably a TaskCompleteListener, so I'll check with instanceof and call onTaskComplete(null, 7460) as the signal to show the device player. I'll document that code on the field. I'm keeping the field as Object and checking its type, rather than retyping it, because other code assigns it. The screen side still needs a look: it must react to 7460 by binding the player.

The post screen's host also has to implement VideoListener. Otherwise the fragment probably won't get to video setup at all in PostActivity. That host reports the player as always available, reads captions from CaptioningManager, and turns down uploads with a toast. A test with COURSE_UX_REDESIGN off should open "Welcome to the Course" and assert the player's current media item URI equals the lesson's 720p URL.